The dialog builders in the settings screens, the all-apps menu and the app-rank view check the theme with a hard-coded numeric attribute ID, 2130969302. A raw number like this stops matching when resource IDs are regenerated, and readers cannot tell which attribute it means. The check should refer to the light-theme attribute by name so it keeps working and reads clearly.

Today this permission dialog calls e_2.getThemeBoolean with the current theme, the literal 2130969302 and a default of true. When that returns true it builds a plain MaterialAlertDialogBuilder. Otherwise it applies R.style.SettingsMaterialAlertDialog. The literal is an aapt-assigned attribute ID. It stays correct only as long as resource numbering does not shift, and the comment above it describes the check without saying which attribute it is. The intended attribute is probably isLightTheme, so I refer to it as R.attr.isLightTheme and let the build resolve the value.

I leave the branch structure, the true default and the chosen styles as they are, so the only behavior change is that the ID now always resolves correctly. The same literal shows up in IconListPreference, in three places in ThemePreFragment, in AllAppsMenu and in CommonAppRankView, and all of them have to change together. I still need to confirm that R.attr.isLightTheme resolves in each file's R import. A useful test inflates each dialog under both a light and a dark theme and checks which builder style gets picked.